The connection listeners in the login work classes still name their callback parameters arg0 and arg1. The code does use them: arg0 is the index of the server just connected, and arg1 is whether the connection worked. The opaque names make the server-stepping logic in LoginAxis hard to follow, and its class comment has to explain arg0. The parameters should have names that say what they mean, and the comment should match.

In LoginAxis, onConnect takes int arg0 and boolean arg1. It logs arg1 as isSuccess and computes next as arg0 + 1. On success it gets the QUOTE session. It advances m_State only when arg0 equals the index of the last axis server; otherwise it goes on to the next one. The class Javadoc describes arg0 as the index. Nothing is broken, but every reader has to translate the names in their head. I will rename them key and connected. That matches what the values carry and avoids a renamed variable like index that would clash with next. The body's logic, the log text, the bounds check against serves.size()-1 and the success branch all stay the same. Only the names change.

For consistency, the IConnectionListener in LoginAsset gets the same treatment: its onConnect parameters and its onClose parameter become key and connected, and key. It is probably worth searching for other implementations of KwWizard.IConnectionListener to rename them too. Since behaviour does not change, any existing test of the last-index advance in LoginAxis should pass untouched. Compiling is the main check.